When a news category's first load fails, for example because the server is down, the feed never shows its retry view. Tapping retry also never loads anything after the server comes back. The failed category should show the retry view, and one tap should load the feed.

Today the refresh path in FeedsViewModel always calls viewData.listState.scrollToItem(0, 0) before it fetches, so refreshed items appear from the top. For a category that has never shown items, the list behind that state has probably never been laid out, because the retry view is displayed instead. scrollToItem then suspends for good, and getNewsData is never reached. So a retry tap does nothing. I'll skip the scroll when oldNews is empty. An empty list has nothing to scroll anyway, and this keeps the scroll for a normal refresh. That seems better than dropping the scroll altogether or putting a timeout around it.

The other load path's onFailure only resets refreshState to None and republishes the map. It never moves contentState out of its loading value, so the retry view can't appear. I'll mirror what a failed refresh does: ContentState.FAIL when newsList is empty, otherwise LOADED, so a category that already has items keeps showing them. A Robolectric test should start Home with the backend stopped, wait for exactly one retry view with no headline, then restart the server on the same port, tap retry, and expect the headline to appear.